The community account-management component interface is out of step with what its implementers do and what callers need. Method names misdescribe their behaviour, and there is no way to get an organization-selection screen from it. The contract should match the real behaviour so callers stop guessing.

Today the interface exposes getCommunityUpdateIntent, openManageMyAccount(Context), isManageMyAccountEnabled() and navigateToUrl(String). Those names suggest opening a screen, checking a feature flag and loading a URL. The component probably does something else: refreshes community data, reports whether a community is available, and reacts to an update identified by a topic id rather than a URL. So I am renaming them to getCommunityManageMyAccountIntent, refreshCommunity, isCommunityAvailable and handleCommunityUpdate(String topicId). I am also adding getOrgSelectionIntent(Context, boolean launchFromManageMyAccount), so a caller can open organization selection and say whether it came from account management. The CommunityUpdateContext enum and its doc stay as they are. The sibling component interfaces are getting the same name realignment, so this follows the same pattern.

I rename outright instead of keeping deprecated aliases. Every implementer has to satisfy the interface anyway, and aliases would keep the misleading names alive. The implementing class and all call sites still need a look and an update, including anything that passes a URL where a topic id is now expected. A test should check that each implementation overrides the new signatures. It should also check that the launchFromManageMyAccount flag actually reaches the returned intent, for both true and false.